The app's registration screen, like many other screens, has the backend server address written directly into each request URL. That means pointing the app at a different server (another environment, or a changed host) requires hunting down and editing every literal across the codebase, which is error-prone. We want every request, registration included, to take the server address from a single shared setting. The request paths stay as they are.

In RegisteredActivity, two requests are built from full literal URLs: the one that sends a validation code to the entered phone number, and the one that registers the account once the code and the two password fields match. Both embed the same host. The same host is repeated across MyCarActivity, CityActivity, AreaActivity, BindNumber, UpDatePassWordActivity, MSGMonthFragment and others. So the root problem is duplication: the base address has no single owner. I'm moving the scheme-and-host part into a shared constant, Const.SERVER in the utils package, and keeping each endpoint path inline at its call site. I'm not pulling every full URL into constants, because the paths are specific to each screen and read more clearly where they are used. A configurable base URL at runtime would be more than this needs.

Const.SERVER must hold exactly the old scheme and host with no trailing slash. The paths start with "/ddycx/...", so a trailing slash would produce a double slash. Here I import Const. Some of the other files use the fully qualified name instead, which also works. The phone-length check, the params, and the handlers stay the same. A test should confirm that both registration URLs resolve to the same strings as before.